The cached display-cutout inset is called "inseid". That name is unclear and does not say what the value holds. The field should get a descriptive name everywhere it is read or written, so the safe-area logic is easier to follow. The JSON key sent to the game must not change.

Today Accessor.inseid is a static int that DeviceTool.getSafeTop fills with the first nonzero cutout inset, checking top, then bottom, then left, then right. It is cached and never recomputed once nonzero. GameActivity's inset listener checks it before querying. Accessor copies it into PackAgeInfo.inseid both right after Gson parses PackageInfo.txt and in GetPkgDataJson before serialising. The name "inseid" says nothing about the value, and the PackAgeInfo doc comment repeats it.

I'll rename both the static and the bean field to safeInset. I'll keep @SerializedName("inseid") on the bean field so the JSON key the game reads stays exactly the same. Renaming the key as well would break the consumer. Every reference has to move with it: Accessor, DeviceTool, GameActivity, PackAgeInfo's toString and class comment, and the AppDriver test harness, which resets the static by reflection through setStatic with a string name. A test should pin that GetPkgDataJson still emits the key "inseid" with the cached value. It should also check that the reflective reset still finds the field.